The widget still creates and holds its call-log helper through the old CallLogDb class. The rest of the dialer code refers to that helper under a different name. The widget needs to use the same class so the code builds and reads consistently. Its behaviour stays as it is.

Right now the widget keeps a lazily created field, callLogHelper, typed as CallLogDb. When it refreshes, it builds the helper from the context if the field is still null. It then computes a time window from the calendar and calls getEntriesBetween(start, end) to fill callEntries. Other code is moving away from the CallLogDb name: CallLogDbHelper's owner, RecordingStopListener, FileEncodeTask and ShareRecordingTask all switch to CallLogManager. The widget's field type and constructor call have to follow. I only change the type and the constructor. The null check, the range computation and the selectedPosition handling stay as they are.

I still need to check that CallLogManager has a constructor taking a Context. It also needs to expose getEntriesBetween with the same return type that callEntries expects. Any other references to CallLogDb elsewhere in this file would also need the new name. A test should confirm that the widget's entry list for a given window matches what it returned before.